The source-deletion PIN dialog in the navigation graph still uses the old source-settings view model and hands the delete job an extra trailing null argument. It should work with the shared settings view model now used by the settings screens, so that confirming the PIN still starts source deletion and closes the dialog.

In case 11 of NavGraphLambda.invoke, the entered pin is null-checked. Then firstArg is cast to SourceSettingsViewModel, and a DeleteSourceJob is launched on that view model's scope through TimeUtils.launch with the job built as (viewModel, pin, null). After that the MutableState in secondArg is set to false to close the dialog. The settings screens now appear to be built around app.settings.ui.SettingsViewModel, which probably means the job's constructor now takes the view model and pin with no trailing argument. If so, the old cast and the three-argument call no longer fit.

I'll import SettingsViewModel in place of the sources one, change the cast, and build the job with two arguments. I'll keep the local variable name as it is to keep the change small. The launch arguments (null, null, 3) and the dialog dismissal stay unchanged. I still need to check that whatever supplies firstArg for this case passes a SettingsViewModel, or the cast fails when the dialog is confirmed. A test should confirm that submitting a pin starts a DeleteSourceJob with exactly that pin and sets the dialog state to false.